The mall goods views, and several other screens and models, do list-emptiness and size checks through two different helpers. One is the app's own list utility and the other is the Cling library's list utility. Some files import both. Two interchangeable utilities for the same small job make the code harder to follow, and they tie app code to a library that has nothing to do with lists. We want these checks to use one shared list helper from the voice base module. Behaviour must not change.

Right now GoodsTopInfoView imports com.nesp.android.cling.util.ListUtils alongside com.ixvodor.live.utils.ListUtil, and the code here calls ListUtil.isEmpty. It does this when deciding whether to look up the attribute price map, and in getRepertoryCount to fall back to the goods-level count. GoodsBottomCommitView and GoodsAttrSelectView have the same pair of imports. GoodsList, PostInfoList, RecordTopFragment and GoodsDetailsActivity use only ListUtil. Their calls cover isEmpty, getSize and getObj.

I'll point every one of these at com.beltavo.voicebase.utils.ListUtils. That means swapping the Cling import where it exists, dropping the ListUtil import, and renaming the call sites. I could instead keep the app-local ListUtil and remove the Cling import. But the goal is one helper shared across modules, so the voice base one wins. Other files probably change the same way. ListUtil itself may then be unused, and whether to delete it still needs a look.

The risk is a mismatch in semantics. I need to confirm that the voicebase ListUtils.isEmpty treats null as empty, the way the existing callers assume, for example in setExpertList and initDiscountInfo. getSize must return 0 for null, because processOneAttrs compares it against 1 and 2. getObj must match by equals, since CommodityCount is looked up via a new instance built from the base id, and must return null when nothing matches. A small test should pin those three contracts: null and empty lists for isEmpty and getSize, and a found and a missing element for getObj. That keeps the price, stock and preselection paths unchanged.